The emoji message sender still calls the core module API by its old names: the login module for the user name, the chat module's send-result, error-code and async helpers, and the continuation's result hook. The core API now uses account-module, network-error-code and dispatch naming, and the voice, image and dice senders are moving to it. The emoji sender needs to follow so the project builds and all senders go through one interface. Sending an emoji, reporting its result and the logged-out failure path must behave exactly as they do today.

The emoji sender builds a ChatMsg, sets the group member name from the logged-in user, and optionally saves it locally. It then either uploads through the web proxy or, when logged out, takes an error code from the chat module as iRet. The upload callback reports to the chat module. On success it sends the server's client id, create time, type 6 and server message id. On failure it sends the local client id, timestamp and message type with message id 0, and a per-item iRet replaces the request-level errCode when one is present. A separate path runs work through the module's async helper and hands the resulting ChatMsg to listeners through a continuation.

The core module API has been consolidated, and this class is one of the callers still on the old names. The user name now comes from getAccountModule() instead of getLoginModule(). Send results go through the chat module's onSendMsgResult instead of notifySendResult. The logged-out code comes from getNetworkErrorCode() instead of getErrorCode(). The other senders are converging on the same calls: the voice and image senders now take their logged-out result from getNetworkErrorCode(), and the voice sender's type 127 now reports through onSendMsgResult. On the async side, ListenerModule's helper is probably dispatchTask, and AsyncTaskContinuation's hook is probably notifyListener, matching the notifyListener name the dice model already uses. I still need to check both of those against the base classes. I could add deprecated aliases on the chat module to avoid touching callers. But the siblings are already moving to the new names, and aliases would leave two spellings of every call, so I am migrating the call sites instead.

This is meant to be a pure rename, so no arguments, ordering or control flow change. The success path still passes type 6 and the server ids. The failure path still applies the per-item iRet override before reporting. The logged-out branch still sets iRet, so the resend handling below it still runs, while the logged-in branch leaves iRet at 0 and relies on the callback. The continuation body keeps reading the result as a ChatMsg and passing the caller's sendStatus along.

Tests should pin down these points. Logged out, iRet equals getNetworkErrorCode() and the message goes down the non-zero path. An upload success reports onSendMsgResult with the response's client id, create time, type 6 and message id. An item-level iRet overrides the request code on failure, and that failure report carries message id 0. The group member name matches the account module's user name. Listeners still receive the built message through the continuation.